The memo and chat screens have several paths that no test covers. Nothing checks that a received voice memo really starts playing, that closing the player stops and frees it, or that playing it again starts afresh. Nothing checks that the chat room list loads its next page on scrolling. A link message should open the web screen, and the page script's clipboard and toast calls through the "android" bridge must work from a background thread. Attaching a voice recording should ask for its permissions first, and a failed upload should close the progress and show an error.

The existing voice memo test opens a received memo, taps the voice button, and checks a few things: the "Loading..." toast, that the AudioPlayDialog is showing with the right data source, and that the progress view's tag is AUDIO_STOP. That last check shows playback never actually starts under Robolectric. ShadowMediaPlayer knows nothing about the file, so the test proves only that the dialog opens. It says nothing about playback or about what happens when the dialog is dismissed.

So I'll register media info for the voice data source before the click, with a duration of 5000 and no preparation delay. With that the player should reach AUDIO_START. I'll move the toast assertion up to straight after the looper idles, since the toast is shown before the dialog. Then I'll read the private mediaPlayer field with ReflectionHelpers, assert it is playing, click imgClose, and expect the shadow state to be END. That means the dialog has to release the player on close, not just pause it. Clicking the voice button again must bring the same dialog back with a new player that plays. This pins down that closing doesn't leave a stale or released player behind for the next play. I still need to check that the dialog code really releases on close and creates the player again on show.

For the chat room list, I'll have 21 members each request a chat with me, and accept each request through chat_response using the offer_idx from the user info call. The list should show 20 rooms first, and then 21 after scrollToEnd. That fixes the page size at 20 and shows that reaching the end fetches and appends the next page rather than replacing it. The online grid test elsewhere handles the repeated-trigger case. Here I only need to show that the append happens.

In the link test I'll go further: tap imgPic on the link row, take the started intent, and check that its KEY_URL is the link. Then I'll build WebActivity from that intent and pull the "android" JavaScript interface off the shadow WebView. Page scripts call bridge methods on a WebView thread, not on the main thread. So I'll call copyToClipboard and showToast from a plain Thread, join it, idle the main looper, and expect msg_clipboard_done and then "안녕" as the latest toasts. A bridge that touches the UI straight from the calling thread would probably fail here. The bridge therefore has to post its work to the main thread, and the test should show that it does.

For voice attach, I'll open the attach dialog and tap btnVoice without permissions granted. The user should see msg_voice_permission, and RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE should be requested, in that order. After granting, I'll deliver onRequestPermissionsResult with request code 1001 and expect the recorder to start for result with code 102. Returning a recording should send a "V" message, which I'll confirm against the server's message list. The profile voice memo test follows the same permission pattern.

Last, the failure path. I'll stage a photo through the Gallery provider and go offline() before returning the picker result for code 101. The upload progress dialog should close, msg_error should appear, and the message count should stay at 1. This catches a progress dialog left spinning forever on a failed upload. The new imports are Manifest, PackageManager, MediaPlayer, WebView, ShadowMediaPlayer, DataSource and ReflectionHelpers. The app-side changes these tests demand still need to be made where they fail.